The driver status update message, and its sibling driver and offer messages, still use the old serialization hooks and writer type, and decide the nested Identifier type hint with an older check. They need to match the current message runtime so they compile and serialize the same way as everything else. The wire output should stay identical: envelope id, field numbers and optional-field handling.

Today UpdateDriverStatusMessage overrides readField to parse fields by number and writes through a ProtoWriter in writeTo and writeFields. When streaming, it passes Identifier.class as the type hint for driverId only if Identifier.isStreamable() is true. The sibling messages use the same pattern, and DriverInfo2 asks Identifier.isPolymorphic() instead. So the "should I emit a type hint" decision is spread over two different predicates. I am moving every one of these classes to one shape: the parse hook becomes mergeField, both write methods take a CodedOutputStream, and the hint condition becomes Identifier.hasDescriptor(). I could have kept the old names and wrapped the new output stream behind a ProtoWriter-shaped adapter. That would leave two vocabularies alive and keep the split predicate, so I am renaming outright instead. The @Override on mergeField and writeTo should turn any mismatch with ProtoMessage into a compile error. writeFields carries no annotation, so I will check that its signature still lines up with what writeTo calls.

The behaviour must stay the same. Envelope field 1 still carries 610. driverId stays optional, so a null value is skipped, unlike UpdateDriverDriverMessage, which throws. status is still written as uint32 field 3 from its code. A test should round-trip this message with streaming on and off, with and without driverId. It should assert the envelope id and field tags. It should also check that the Identifier hint appears only when streaming is on and hasDescriptor() is true.